In the sliding tab layout's indicator drawing, the fallback colour used when no tab colorizer is set is written as a raw hex literal. Readers have to decode it. The fallback should be spelled in a readable, self-explanatory way. Drawing behaviour must stay exactly the same.

In the indicator drawing code of SlidingTabLayout, mPaint.setColor picks mTabColorizer.getIndicatorColor(mSelectedPosition) when a colorizer exists. Otherwise it falls back to 0xFFFFFFFF, which is opaque white. The value is correct, but a bare hex integer hides intent. This cleanup matches the related work elsewhere: in EditProfile the EXIF orientation numbers become ExifInterface.ORIENTATION_* names, and in SearchCar_Result the literal 8 becomes View.GONE.

I'll use android.graphics.Color.WHITE. It is defined as the same int, 0xFFFFFFFF, so the painted rectangle's colour, position and size are unchanged. I could add a named field in the class instead, but the platform constant already says exactly what is meant. The only other edit is the Color import. Behaviour doesn't change, so a test only needs to confirm that with a null colorizer the indicator paint is still opaque white.